Tapping the record screen should start or stop a replay of the take. Today the tap handler sits inline in the box content and can only replay a finished file, and only when nothing is recording. A take recorded in pieces should be replayable while it is paused, then resumed. The tap rules also need to be readable and testable.

Right now recordScreenBoxContent puts a detectTapGestures block inside pointerInput. That block returns early whenever recording.value is non-null. If playing is true, it pauses the player, clears playing and sets cue. Otherwise, if file.value exists, it plays and clears cue. With no file it returns before cueN is bumped. A paused multi-piece take has no finished file yet, and its recording may still be held, so a tap probably does nothing at the point where a replay is wanted. The pause-replay-resume test exercises exactly this flow. Replaying the pieces so far probably means looking at paused and the chunk list, and may need coroutine work to put them together before playback.

Growing the inline lambda further would bury the rules inside layout code. Instead I am moving the whole handler into its own function that takes player, recording, playing, cue, cueN, file, paused, the scope and chunks. The call site then only wires state. The keys that restart the detector, including paused, stay as they are, so each detector sees current state. The detectTapGestures import leaves this file. Some behaviour must carry over: cueN still increments on every real toggle, and a tap with nothing to replay shows no cue. The replay cue also stays hidden while writing. Tests should pin down replay while paused, toggling back, resume after a replay, and a no-op tap when there is nothing to replay.